In the select-line list, rows that scroll back into view sometimes show data from a different line. A row for a line with no rating, or with a lower rating, can still show orange stars from an earlier row. Its company name, contact, mobile number, address, timeliness or bid time can likewise show the previous item's text when the current item has that field empty. Each row should show only its own line's data: grey stars beyond the rating, and blank fields where the value is missing. Users compare carriers from this list, so stale ratings or phone numbers mislead them.

getView in SelectLineAdapter reuses convertView through the holder, but it only writes to views when there is something to set. The star switch on item.getSynthetic() turns iv1 through ivN orange for values 1 to 5 and never resets the others. A row first used for a five-star item and then reused for a two-star or zero-star item keeps the extra orange stars. The text fields work the same way. tvCompanyName, tvName, tvMobile, tvAdress, tvTimeliness and tvCreateTime are only set when StringUtils.isEmpty is false, so an empty field leaves the old text in place. The phone line already sets visibility in both branches, and tvFreight is always set, so those two are fine.

The fix I prefer is to reset all five star views to ic_line_evaluate before the switch, then let the switch paint the orange ones as it does now. That keeps the existing cases as they are and also covers out-of-range values, which then show all grey. Adding resets inside every case would duplicate logic and still leave the default case open. Each text field gets an else branch that sets an empty string. Turning off recycling would avoid the problem but hurts scrolling, so I rule it out. The comment describing the star behaviour needs updating to say other values leave all five grey.

The same pattern exists in the sibling line adapters (MyLineAdapter, MyDedicateLineAdapter, MyMemberDedicateLineAdapter, LineAdapter), so they should get the same resets. A test should bind a fully populated five-star item, then rebind the same view with a zero-rated item whose fields are empty. It should check that all stars are grey and every text view is blank. It should also check that a rating of 3 yields exactly three orange stars.